Category has two accessors, getId() and getParentId(), and both return the parent id. The name getId() makes readers think it gives the category's own id, which is confusing and easy to misuse. The order-list category grouping should read the parent id under a name that says so, and the misleading accessor should go.

In Category, getId() returns the parentId field, which is exactly what getParentId() already returns. The order-list receiver uses getId() in three places. It drops categories whose value is 0 or 1. It keeps a named category as a main category only when that value isn't 1. It attaches a nameless subcategory to a main category when the subcategory's value equals the main category's code parsed as an int. The updater has the same loop. So all of this logic works on the parent id, but the name makes it look as if it works on the category's own id. The "drop categories with id 0 or 1" comment in both classes shows the same confusion, and it probably needs rewording too.

I'll switch every call to getParentId() in the receiver and in the updater, then delete getId() from Category. Removing it means any caller I miss fails to compile, so no misleading use can stay hidden. The alternative would be to make getId() return a real own-id field, but that would quietly change how the grouping behaves. Behaviour stays exactly the same, because both methods return the same field. A test should pin the grouping. Entries with parent id 0 or 1 are dropped. Children are matched to mains by parent id against the parsed code. A main code that isn't numeric still makes Integer.parseInt throw, just as it does today.